A few test files spell out full package paths inline, such as the login screen class and the prefs store in the "mine and settings" test, and Robolectric's looper shadow and TimeUnit in the short-video comment test. Everything else in these files uses imports, so these calls are noisy and inconsistent. The tests should read cleanly with plain class names and behave exactly as before.

In the profile test, the step that clears the stored login info and taps the user row calls `app.util.PrefsStore.putString` inline. It also compares the next started activity against `com.dalveren.hxhapp.activitys.splash.LoginActivity` written out in full. The rest of the file relies on imports, and `ForgotPassWordActivity` is already imported from the same splash package. I'll add an import for `LoginActivity` beside it and use the simple names. Adding imports is better than leaving the long names, because the assertion line is long enough to be hard to scan. `PrefsStore` probably resolves through an existing import. I still need to check that, and add one if it doesn't. I also need to make sure no other `LoginActivity` is imported that would clash.

The short-video comment test has the same pattern with `ShadowLooper.idleMainLooper` and `java.util.concurrent.TimeUnit`, so I'll import those there too. None of this changes behaviour. The assertion still checks the same class name and the looper still idles for the same durations, so both tests should still pass unchanged.